When vehicle data discovery runs for a virtual key whose device the BLE client does not know, for example because ConnectVehicleUseCase has not found it yet, the use case fails with a bare null dereference. Callers cannot tell this case apart from a real programming error. Discovery should instead fail with the library's own BLE error, whose message says there is no active connection or the device has not been scanned. Callers can then handle it and show something useful.

Inside the flatMap over observableProviderDevice, DiscoverVehicleDataUseCase looks the device up by bluetooth name with bleClient.getKaasDevice and calls getKaasBleConnection on the result straight away. The existing comment already says the device is looked up, not scanned, so it must already be known to the client. When it isn't, the lookup probably returns null, and the chained call throws a NullPointerException from inside the RxJava Function. That reaches subscribers as an opaque error. I'll split the call so the KaasDevice goes into a local, check it for null, and throw KaaSBleException with "No active connection or device not scanned". Throwing from the lambda still surfaces as an onError on the resulting Single, so callers can tell this failure apart by type. Whether KaaSBleException is unchecked, or fits the lambda's throws clause, still needs a look.

I'm not adding a scan fallback here. The comment makes the lookup-only contract deliberate, and scanning belongs to ConnectVehicleUseCase. I'll extend the comment to name the exception. Another case is a device that is found but whose getKaasBleConnection is null. This change does not guard against that, and it may deserve a look too. A test should stub getKaasDevice to return null and assert that the Single errors with KaaSBleException and that no synthesis service is invoked. A second test should confirm the normal path still picks the matching controller.